Several helpers in this utility class call unit-conversion and time helpers by names that do not match what UnitConvertUtil and TimeUtil offer: the mmHg conversion, stone-and-pounds validation, the stored weight repair, the day-difference calculation, the kg-to-lb display conversion and the active notice-message filter. The class should build against the helper classes as they are and behave as these callers intend. Blood pressure, weight and date logic runs across the app, so a broken build or a mismatched conversion affects much of it.

This class reaches into UnitConvertUtil and TimeUtil from many places, and several of those calls use names that probably do not resolve. Examples are convertMmHg2, stonePoundsToLb, convertWeightToPound, convertWeightToStone, round, clearTime, convertKgToLb and toMillis. The helper classes already expose the operations these callers need under other names. UnitConvertUtil has convertLb, which forwards to convertLbUsingLimit(value, false), and it has convertLbUsingLimit itself. The other calls should point at convertMmHg, convertStonePoundsToLb, convertStone, roundToScaledInt, resetToStartOfDay and getUnixTimeWithDate2. Companion classes such as ReproUtility and TrackingUtility are being moved to the readable helper names in the same way, so this class should follow.

I could add forwarding aliases under the old names in UnitConvertUtil and TimeUtil, as is being done for a few other conversions. For these call sites I would rather point at the existing methods than add more thin wrappers. Each extra alias is another name that can drift from the real behaviour. In the weight repair, convertWeightToPound(weightValue, true) becomes convertLbUsingLimit(weightValue, true), which keeps the limit flag. The kg-to-lb case 4160 becomes convertLb, the no-limit variant. The stone branch becomes convertStone(normalizeWeight(weightValue)) and no longer takes a boolean. I still need to check whether the old true flag changed the result there.

The edge cases sit in the semantics rather than the names. The repaired weight is stored as roundToScaledInt(weightValue, -2) with setExponent(-2). That method must scale by the same exponent that the top of the loop reads back, or stored settings shift by powers of ten. The day difference clones both calendars and resets them with resetToStartOfDay before subtracting. That only works if hours, minutes, seconds and milliseconds are all cleared. In the notice filter, now is compared against getStartDate and getEndDate, so getUnixTimeWithDate2 has to return the same unit those fields use. If it returns seconds and the fields hold milliseconds, every message falls outside its window, so this needs a look. The 20483 to 20496 pair still uses the dedicated mmHg converter, and all other pairs still go through ConvertDataUtil.convertBpValue with the unit code.

Tests should pin down a few things. The 20483 to 20496 blood pressure conversion should give the expected value. Stone-pound input should validate against the 5.0 to 880.0 lb bounds. A repaired weight should be stored in lb and in stone with exponent -2. Two dates on different days at different times of day should give a whole-day difference. A notice message whose window brackets the current time should appear in the active list, and one that has already expired should not.